The SDK tests can only confirm that an event such as "install_start", "show" or "click" was reported. They cannot check what the event carries, such as its task_uuid. The tests should be able to check a reported event's contents, so that a report sent for the wrong task does not pass unnoticed.

Right now TaskCoreTest asserts assertTrue(reported("get_ads_null")), assertTrue(reported("get_ads_fail")) and assertTrue(reported("is_empty_null")). The boolean tells me an event with that name went out and nothing more. Other tests now need the event's contents, for example checking that "install_start" carries task_uuid "task-1" and that pop 7's show and click carry "pop-7". So the shared helper should hand back the matching report itself rather than a yes or no. Keeping a boolean helper next to one that returns the report would mean two lookups doing the same search, so every caller moves to the returning form.

In this file the three events have no field worth pinning down, so I only assert that a report exists, with assertNotNull(report(...)). That keeps the old meaning, provided the helper returns null when nothing matches. I still need to confirm that in the base class. I also need the static assertNotNull import. The assertTrue import probably has to stay, because other assertions in the file may still use it, so I should check before dropping it.